Callers of PersistenceView check view flags by bare index numbers such as getFlag(5), so the reader has to rely on comments to know what flag 5 or 8 means. Each flag index should have a meaningful name at every call site. That keeps the code readable and stops wrong-index slips.

In ADSEventDetailsAction, isDetailsView returns analysisController.getPersistenceView().getFlag(5). Only a comment says that index 5 marks the details view. The same literal is used in CreateResponseRuleAction, ClearEventsAction, RestoreEventsAction and EventDetailAction. AnalysisContentController and NewTicketAction also use 0, 1, 2, 3, 4, 6 and 8, and XMLPersistenceViewWriter uses 0, 1 and 2. The meaning lives in scattered comments, which don't always agree: one calls flag 5 "a special view from the data cube". Typing a wrong number still compiles.

I'll add named index constants to PersistenceView, such as DETAIL_FLAG for 5, and switch every caller to them, importing PersistenceView where needed. I'm keeping plain int constants on the class rather than adding an enum or per-flag accessors, so getFlag/setFlag and anything that stores flags by index keep working unchanged. Each constant has to keep its current numeric value, or saved views would change meaning. A test should assert each constant's value, especially DETAIL_FLAG == 5. Any remaining callers with bare indices still need a look.